Our Robolectric test suites read the most recent toast message through different helpers: some use `toast()`, others use `lastToast()`. This is inconsistent and confusing across modules. We want a single shared way to read the current toast text, used by every test. That keeps assertions uniform and easier to maintain.

In this file, the photo upload flow asserts "上传成功" and the duplicate-barcode scan asserts "条码LH0001已存在，不能重复添加" through `toast()`. That helper probably comes from the test base class for this module. Other suites rely on `toast()` from their own bases, or on `lastToast()` imported from `apptest.Screens`. So the same idea, the text of the latest toast, goes by two names that may be implemented separately. I want one helper, `toastText()`, shared by all the suites, and every call site moved onto it.

Here the change is just a rename at two call sites. The `awaitToast` calls stay as they are. The bigger work is elsewhere. The shared helper has to be defined, probably in a common base or in `Screens`. The old `toast()` and `lastToast()` definitions and imports need removing, and the `lastToast` static import is one of them. Behaviour must not change. `toastText()` should return the latest toast's text, as the old helpers presumably did. The existing assertions then pin that down without any new test.